On a live broadcast, a viewer can open the viewers panel from the viewer count. With the in-stream leaderboard turned on, the fans tabs in that panel should show a diamonds info header, and tapping it should open the diamond dialog. Nothing covers this path today: the jobs test suite's mock config has no leaderboard section and does not serve the broadcast itself. The screen's dependency graph also probably cannot build the view models that the fans lists need. Make this flow work on a real broadcast, and pin it down with a test that drives it end to end.

The jobs test class runs every screen against a mock server. Its config response turns on streamer tools and the streamer monthly bonus under "live", but it has no "leaderboard" block, so the in-stream leaderboard counts as off. The dispatcher answers the lifetime diamonds call, the streamer bonus history, "/profiles/me" and a few feed paths. Anything else gets a 404, including a lookup of a single broadcast such as "/live/broadcasts/b1". So once LiveChatFromServerTest.watch() opens the broadcast screen, the helper may never get a broadcast with user details. The viewers panel has nothing to show for it.

The fans tabs that the viewers panel hosts rely on more than FansTabViewModel. The DI component already registers FansTabViewModel with leaderboards, broadcast, video and config. It has no provider for the shared VideoEventsViewModel or for io.wondrous.sns.fans.FansViewModel. The fans lists probably ask for both, so I am registering them. VideoEventsViewModel comes from VideoEventsFactoryHolder.INSTANCE so the live screen's activity shares a single instance. FansViewModel gets leaderboards, profile, config, the SNS features, video and the logger. I would rather add these to the provider map than build the view models by hand in the test, because then the test runs the same wiring the app uses.

In the test's config body I am adding a top-level "leaderboard" object with "enabledInStream": true, next to "live" inside "config". Nesting it under "live" would be wrong. I need to check the braces carefully: "live" closes first, then the leaderboard object goes in, then "config" closes before "experiments". The dispatcher also gets an exact-match branch for "/live/broadcasts/b1". It returns an active broadcast with a viewer count and the existing STREAMER user, so getUserDetails() is not null. It should be an equals check, not startsWith, so it does not catch other broadcast paths.

The test binds the service, watches the broadcast and casts the activity's broadcast callback to LiveBroadcastActivityHelper. It waits until the broadcast and its user details are loaded. Then it calls showViewers(), the same thing the viewer-count tap does. The viewers fragment appears under the tag "fragments:fans". The FansTabFragment sits in that fragment's child manager under "viewers:fragments:fans", so the test has to look through both levels.

The edge case is timing. The fragments attach asynchronously and the adapter fills in later. A count of zero or one probably means only a placeholder or just the header is there, so I wait for the adapter to be non-null with a count above one before I touch the header. The test reaches diamondInfoHeader.infoView and adapter as fields on the fragment. If they are not visible to the test package, they need a look.

The test should pin down the whole chain. The leaderboard flag is on, the broadcast resolves, the viewers open, the fans list fills, and a click on the info view puts a DiamondDialogFragment into the fans fragment's child manager under "dialog_diamond". Checking the type and not just that the tag exists guards against some other dialog being shown under that tag. All the waits go through Idle.idleUntil, as the rest of the suite does, so nothing depends on fixed sleeps.